The class that deletes received chat messages locally and then reports their uuids to the server refers to its coroutine base class, callback types, continuations, the unit value and the Room query and database classes by short, unclear names. Several imports also point at packages where those classes do not live. The file is hard to read and review, and it probably does not build against the real Kotlin and Room libraries. It should name the real library types and the correct packages. What it does, and the order it does it in, must stay exactly as it is today.

Right now the class is a suspend lambda with two arguments. In invokeSuspend it walks the messages. For each one it deletes the linked shop product, survey or timetable, then the message image, then the message row. After that it sends all the uuids in one markChatMessagesAsReceived call. The logic is fine. The trouble is the names it uses. It extends vl.i_2, implements cm.n_2, keeps a cm.k_2 callback, and passes tl.f_2 continuations. It returns pl.p_2.a as its result. Its queries are e6.h0_2 objects built by u3.o_2.b(1, sql), bound with x, K and j0, and freed with b(). None of this tells a reader what is going on. Several imports such as app.util3.SurveyFull and app.type.ImageType also point at the wrong packages.

The fix is to swap each unclear name for the library type it stands for, matched by how it is used. The base becomes SuspendLambda with Function2. The callback becomes Function1 and the continuation becomes Continuation. The first argument of invoke is cast to CoroutineScope, and the unit value is Unit.INSTANCE. The query becomes RoomSQLiteQuery, the database becomes RoomDatabase, and the pool is RoomSQLiteQuery.queryPool. One trap is that the helper took the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap the order at every call or the query would get the wrong text. The binders map by argument type: x(int, String) becomes bindString, K(int) becomes bindNull, j0(int, long) becomes bindLong, and b() after the cursor closes becomes release().

I am leaving some calls alone for now. These are database.b(), c() and k(), androidx.lifecycle.v1.W, je.d_2.q, and the dateConverter type. I cannot map them with confidence from this file, and guessing would be worse than leaving them as they are. Renaming only the types whose role is clear keeps this change mechanical. A wider rewrite that also changed the transaction calls could shift behaviour, so I am not doing that here.

The tricky paths must behave the same afterwards. A null shopProductUuid or timetableUuid still binds NULL, so the remaining-links query comes back empty and the product or timetable lookup finds no row. Nothing more is deleted. Each query is still released after its cursor closes. That includes the survey path, where the cursor is closed and the query released before the original throwable is rethrown. The invoke casts still throw ClassCastException for wrong argument types before any work starts.

This has to match other code too. The sibling lambdas in app.chat.sync share the same base, callback and unit names, and they need the same renaming so they all line up on one set of types. They also import ApiErrorException and ApiErrorCode2 from their real packages. The constructor refers to Function1 by its short name, so I need to check that it resolves through an import. The comment in invoke still names the old cast types and should be checked so it does not mislead.

A test should check that behaviour has not moved. A message linked to a shop product that another message also links to should lose only its link, and the product should stay. A product with no other links should be deleted. A null uuid on the link should delete nothing beyond the link. Deletions should still follow the order content, image, message. All uuids should reach markChatMessagesAsReceived in one call with the callback, and invokeSuspend should return Unit.INSTANCE.